In ThingsTMMAnxiousActivity, syncUnsent collects the ids of unsent anxieties in a list named deletePostIdList. The name suggests posts to be deleted, which misleads anyone reading the sync code. The variable should be named for what it holds, and behaviour should stay exactly the same.

syncUnsent walks the list of stored anxieties and builds a JSON object for each unsent one, with reminderdate taken from getBody(). It appends each object to newAnxieties and adds anxiety.getId() to deletePostIdList. When unsentCount is above zero, it passes the JSON string and that id list to AddProfileBatch.addProfileBatch. Nothing in this method deletes anything. The list is just the ids of the anxieties in the batch. What addProfileBatch later does with them probably still needs a look, but naming the list after that downstream use hides what it contains here.

I'll rename it to anxietyIds. The other option the code suggests, a name like recordIds as in HowsAnxietyNOWActivity, is less specific for this screen. It is a local rename in three places: the declaration, the add, and the call argument. The raw ArrayList type stays as it is. No caller or signature changes. A test should confirm that the ids passed to addProfileBatch are the same and in the same order, and that when unsentCount is zero nothing is sent.